In NewsDetailFragment, the code that loads the related-news list for a page uses names left over from a song list. The parsed array and each item are called "song", the cache helper is a single letter, and the flag set from the page size is called "hasItems", although it really tells whether another page probably exists. This makes the method hard to read and easy to misjudge when changing the paging logic. The local names should describe news items, the cache, and "more pages". Behaviour, requests, caching and log output must stay exactly the same.

The loading method builds a CacheStore with the same parameters as the form it sends: limit 10, sort id, DESC, and the page number, with a max age of 43200 seconds. If loadCache(url) returns false, it posts the form and parses the response body. Otherwise it dismisses the loading dialog and parses cachedData. Both branches walk result.data, fill a Song per entry, add it to MainApplication.relatedNews and call notifyDataSetChanged. Both then set a one-element boolean array to true when the page holds more than 8 entries and to false otherwise. Only the network branch calls saveData.

The problem is naming, not logic. The array is songArray, each item is song, the cache is c, and the flag is hasItems. Someone reading the paging code would take hasItems to mean "this page had any items". In fact it is false for a page with anywhere from one to eight entries and true only for nine or ten, so it really means "there are probably more pages to fetch". Calling it hasMore matches that. Likewise newsArray and news describe what the JSON holds, and cache is clearer than c, which is captured inside the callback closures.

I am keeping this to local renames. I am not renaming the Song type, even though the items are news, because Song is probably used by relatedAdapter, by MainApplication.relatedNews and perhaps elsewhere. Renaming it would spread into other files, and those uses still need a look before anyone touches them. The two branches also repeat the same parsing almost line for line. Pulling that into a shared helper is tempting, but it would reorder how exceptions and the adapter notify interact. It is better done as its own change, with its own check that behaviour stays the same, than folded into a rename. The log tag and message text stay byte-identical, so log filtering is unaffected.

I have to check each use of every old identifier. The hasItems array is declared before the branch and probably read later, perhaps in a scroll or load-more listener further down the method or in a closure. Every read and write must become hasMore, or the build breaks. The same applies to c inside the anonymous callbacks, and to cachedData being assigned from cache.cachedData. Because these are locals and captured finals, the compiler catches any reference I miss, but I still want a search of the whole method to confirm nothing else uses the old names. The existing comments mention relatedNews, saveData and cachedData, which all keep their names, so the comments stay accurate.

Behaviour must be unchanged in the edge cases. A missing required key still throws JSONException partway through the loop. Items already added stay in relatedNews, while saveData, the adapter notify and the flag update are skipped. Optional created_at and updated_at are still caught inside the loop. The cache-hit path still dismisses the dialog on the calling thread before parsing.

For tests, I would pin down that a network response and the same body served from cache produce identical relatedNews contents and adapter notifications. saveData should run only on the network path. The flag should end up true for 9 or 10 entries and false for 8 or fewer. A body with a missing required field should leave the partial items in place and not save the cache. These assertions hold both before and after the rename, which is the point.